The app's top bar is still assembled from generic tagged nodes: a "topBar" node, plus a "menuItem" node for each entry that carries its click handler and icon as plain fields. It is not real layout. The setting rows, premium banner, tabs and choice settings are moving to actual Compose layout, text, image and clickable components, so the top bar should do the same. It should lay out the navigation item, the title and the action items in a row. Icons should draw as images, click handlers should become clickable behaviour, and custom item views should render in place. That keeps the bar consistent with the rest of the UI.

Today `TopBar` casts the composer to `V.q_2` and opens a "topBar" node with `Ui.mod(modifier)`. It then emits the navigation item, the title through `Ui.text` and each action, and closes the node with `c.q(true)` in a finally block. `topBarItem` skips anything that is not a `MenuItem` and opens a "menuItem" node. It sets `onClick` and `imageRes` on that node and calls `Ui.callSlot` only when there is no icon and `itemView` is non-null. So nothing is really laid out or made clickable. Other files are dropping the same `Node`/`Ui` helpers, so keeping them here would leave the top bar as the odd one out.

I'll wrap the content in `RowKt.Row`. Row opens and closes its own group, so the manual try/finally and `c.q(true)` go away. The modifier is used when it is an `h0.r_2`; otherwise, null included, I fall back to `b_2.V()`. The title goes through `S.e3_2.b` with the same default mask (131070) that the banner and tabs use. Each item gets a modifier that is made clickable through `b_2.D` only when `clickListener` is non-null. That way an item with no listener doesn't become a click target. An item with an icon draws through `x.e_2.b` with the painter from `d_2.l0`. Otherwise it becomes a `Box` that invokes `itemView` when one is present. An item with neither still yields an empty Box, much as it used to yield an empty node. The `color`, `elevation` and `titleStyle` parameters go unused in the current body, and I still need to decide whether to wire them in.

A test should pin down a few things. The order must be navigation item, then title, then actions. A null title or null actions list should be skipped, and non-`MenuItem` entries ignored. Clicking an icon item should run its listener, and an item without a listener should not be clickable. An item's `itemView` should be invoked only when it has no icon.